The image selection screen does not compile against the current project. It uses a nullable binding type parameter that the other activities no longer use. It calls a selection-store method that no longer exists. Its background list builder hands the updater a list of the wrong element type. The background updater also cannot reach the activity's adapter and selection list. The screen should build and fill its list the same way as before.

Right now ImageSelectActivity extends BaseActivity<ListBinding?>. It keeps adapter and selectedItems private, loads the selection through ItemSelectionStore.getSelectedItems(), and builds the list for FcListUpdater as a MutableList<Any?>. The updater is now typed around this activity, and its constructor takes ArrayList<AppInfo> or MutableList<AppInfo>. So a MutableList<Any?> won't match, and the updater probably needs to read the activity's adapter and selected items from outside. The sibling activities, such as CleanListActivity and FeedbackActivity, are dropping the nullable type argument in the same way. The store's accessor is called selectedList() now. FcListUpdater and AppInfo also have to be imported explicitly.

I'll make the type argument non-null ListBinding and drop private on adapter and selectedItems so the updater can use them. I'll switch to selectedList() and build testBeans as ArrayList<AppInfo>. I could instead pass the data into the updater, but it already takes the activity, so opening up the fields is the smaller change. The !! uses on binding and selectedItems stay as they are. I still need to check that selectedList() returns something assignable to ArrayList<String>?. A test should check that an empty selection disables emptyText, and that the list fills once the updater runs.